The helper that assembles the shopping bottom sheet's UI state from the bottom sheet view model has fallen out of step with the state type and the shared product-details view model. It fills fields under names the state no longer uses and reads the current product through accessors that no longer exist, so the bottom sheet cannot be built from it. Bring it back in line so it produces the same state the view model builds for itself: title, CTA and cart visibility, themed colours and drawables, and the primary and secondary CTA button states.

The builder creates a BottomSheetState from a ScreenState, the cart behaviour, the item quantity and the two CTA statuses. It fills in the title, decides whether the CTA area and the cart show, picks light or dark resources, builds the two CTA button states through BottomSheetViewModel's companion helpers, and reads three flags from the current product. The trouble is the names. It still passes isCtaPrimaryVisible for the footer, isShoppingCartVisible, borderBackgroundResId, closeIconTintColorRes, bottomSheetBackgroundColorRes, dividerColorRes, ctaState, secondaryCtaState, isPrimaryCtaVisible, isSecondaryCtaVisible and titleTextColor. It also reaches the product through sharedViewModel.shoppingState and calls isCtaPrimaryVisible() and similar as functions.

The view model's own state building uses different names. It sets isCtaVisible, showShoppingCart, isShoppingCartEmpty, isCtaSecondaryVisible and secondaryButtonColorRes, and it reads the product from sharedViewModel.detailsStateFlow.value?.currentProduct, where the product flags are plain properties. So the builder has to use the state's current parameter names. That means the footer flag becomes isCtaVisible, and isCtaPrimaryVisible now means the per-product primary-button flag. The rest map as follows: cart visibility to showShoppingCart, the sheet drawable to backgroundDrawableRes, the close icon tint to iconsColorRes, the footer background to footerColorRes, the divider to footerDividerColorRes, the two button states to shoppingCtaButtonState and shoppingCtaSecondaryButtonState, and the title colour slot to secondaryButtonColorRes. The comment that calls the PRODUCT_DETAILS-only element the "primary CTA" should say CTA footer. Otherwise it would clash with the real primary flag.

I want to keep the builder as a separate helper and make the view model reachable from it. I don't want to fold the logic back into the view model. The builder depends on resolveTheme(), shoppingImpl and the companion's buildCtaState. All three need internal visibility on BottomSheetViewModel instead of private, and buildSecondaryCtaState probably needs the same check. The obvious fix of making everything public is more than the module needs. Internal keeps these details inside it.

The defaults matter when there is no current product. The primary CTA stays visible, because it falls back to true. The custom-primary and secondary flags fall back to false. The view model writes the secondary check as == true, which gives the same result as ?: false, so the two paths agree. For theming, every field treats anything other than DARK as light. I keep that rule as it is. Calling resolveTheme() once per field reads the same value each time within one build, so that is harmless. The cart hides only for NoCart and counts as empty only when the quantity is exactly 0.

Other changes go with this. The view model's light-theme secondary colour now comes from resolveTheme().getMainTextColor(), and the builder's light branch should follow that form. The view model's own build used to leave the title null, and it now takes it from the screen, which matches what the builder already does. The DI module now builds the shared view model with shoppingImpl and _productCardClickBehavior. I should still look over the other callers of BottomSheetState for leftover old names.

A test should build state with a null current product and check that the CTA primary flag is true and the custom and secondary flags are false. It should check that isCtaVisible is true only for ScreenType.PRODUCT_DETAILS, that showShoppingCart is false only for NoCart, and that isShoppingCartEmpty is set only at quantity 0. It should check that the dark and light themes give the expected drawable and colour resources. It should also check that the title comes from the screen state. Ideally it compares the builder's result with the view model's own state for the same inputs.